The networking abstractions (HttpApi, RequestMethod, BasicAuth, BadResponseException, the cookie handler, the service factory, BaseUrlStorage) are scattered across the shared online and esslib packages. They should move into a dedicated network library so that login, audit and feature services depend on one coherent networking module.

Today AndroidHttpApi sits in com.selredex.mobile.shared.online as a package-private class. It implements HttpApi and uses RequestMethod, WebViewCookieHandler, BadResponseException and BasicAuth, all of which live in that same package, so it needs no imports. I am moving those interfaces and models into com.selredex.mobile.lib.network.domain, with the error in a domain.error subpackage and BasicAuth in domain.model. ApiServiceFactory goes into lib.network.data.factory. AndroidHttpApi stays in shared.online for now because it is tied to the Android CookieManager and Build checks. That means it has to import the relocated types explicitly.

The factory now lives in a different package and still constructs AndroidHttpApi, so the class has to become public. Moving AndroidHttpApi in this same pass would be the alternative, but it would widen the change. Every caller, whether Kotlin or Java, needs its imports rewritten to the new package paths. The tests mainly need to confirm that everything compiles and that the factory still returns a working AndroidHttpApi. Behaviour should be unchanged.